DetailsParcel still relies on the project's own parcel base class, writer helper and argument-check helper. Neighbouring parcelable classes are moving onto the Play services safe-parcel library for their base class, field writer and precondition checks, and this class should follow. Keeping it on the local helpers means two parallel ways of writing the same kind of object. The parcel layout must not change: every field keeps its id and written form, so existing readers decode it as before, and an empty string2 is still rejected at construction.

Right now DetailsParcel extends ParcelableBase, guards string2 in one constructor with Checks.checkNotEmpty, and in writeToParcel opens an object with ParcelWriter.beginObject, writes each field under a numbered id, and closes it with ParcelWriter.endObject using the returned start offset. The ids run from 2 to 36 in id order rather than field order, so long11 follows flag10, and ids 1, 17, 20 and 33 are never written. Strings, the Boolean object flag21 and the string list all pass false as the last writer argument.

The motivation is consistency. The other parcelables in this group, such as NamedCountParcel, SafeRequest and the typed named-value class, are being switched to AbstractSafeParcelable, SafeParcelWriter and Preconditions from the safe-parcel library. Leaving this class on ParcelableBase and ParcelWriter keeps a second set of helpers in use that only partly matches the library's names. One is called beginObject/endObject here and beginObjectHeader/finishObjectHeader elsewhere. I'd rather move the class onto the library's base class and writer directly. Keeping ParcelableBase as a thin shim that delegates to the library would preserve an extra layer whose only job is renaming calls. Whether the local helpers can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

The mapping is mechanical but has to be exact. beginObject becomes SafeParcelWriter.beginObjectHeader and endObject becomes finishObjectHeader, with the same start value passed through. Each writeString, writeLong, writeInt, writeBoolean, writeBooleanObject and writeStringList call keeps its id and its field, and the string, Boolean object and list calls keep their trailing false. No id may be renumbered, reordered into field order or filled into the gaps, because readers match by id. The comments about skipped ids, null string24 from the first constructor and nullable flag21 still hold afterwards, so they stay.

In the constructor, Checks.checkNotEmpty becomes Preconditions.checkNotEmpty. The intent is unchanged: a null or empty string2 must be rejected in this constructor only, while the other constructor keeps storing it unchecked. I should confirm that the exception type Preconditions throws matches what callers of the old check expected. If anything catches a specific exception, it probably needs adjusting. The TextUtils.isEmpty collapse of string3 to null is untouched.

In this file, the imports for SafeParcelWriter, AbstractSafeParcelable and Preconditions have to be added. The CREATOR here stays DetailsParcelCreator. I still need to check that it reads with a matching reader and that it works unchanged once the base class differs, since some sibling classes are getting different creators in the same move. AbstractSafeParcelable probably supplies describeContents, so any override that ParcelableBase provided should be checked for equivalent behaviour.

A test should write a fully populated DetailsParcel to a Parcel and read it back through CREATOR, asserting every field survives. That includes a null flag21, an empty or null string list, and both constructors' treatment of string24. It should also check that the ids present are exactly 2 through 36 minus 1, 17, 20 and 33. Ideally it compares the bytes against a parcel produced before the switch, so any drift in the header framing shows up. One more case should assert that constructing with an empty string2 through the checking constructor throws, while the other constructor accepts it.